When someone writes or edits an SMS template and the message contains one of the fields that get coloured, the text that is saved is not what they typed. Runs of spaces shrink to one, and characters such as an ampersand or an angle bracket can be eaten as markup. The cursor also lands one character short of the end after recolouring. Templates should be stored exactly as typed, character for character, whatever spacing or punctuation they contain. Otherwise the messages customers receive quietly differ from what the author wrote.

In the template editor, processFillColorToMixingField takes the raw text of edtSmsContent and turns newlines into <br>. It then swaps each field token for a coloured HTML string and feeds the result through Html.fromHtml back into the box. That parse treats the user's own text as HTML. Consecutive spaces collapse, as they would in a browser. A typed "<" or ">" can start a tag, and a typed "&" can start an entity. Whatever comes out of fromHtml is what later gets saved. Also, when the rebuilt text is shorter than the old cursor position, the selection goes to length minus one, one character before the end, not at the end.

The fix is to make the user's text inert before it meets the parser. I escape &, < and > to their entities. Spaces are the awkward part, because HTML whitespace rules apply to literal spaces. I hold each one with a private-use marker character and restore it after parsing, in a small fromEscapedHtml helper. Using &nbsp; instead would leave non-breaking spaces in the stored text, which is still not what was typed. Dropping Html and building spans by hand would be cleaner but is a larger rewrite. Escaping the content has a knock-on effect: the token strings must be escaped the same way before they are searched for, or a token containing a space or an ampersand would no longer match. The newline-to-<br> step stays after escaping, so it still works. For the cursor, I clamp to the full length.

The helper's comment says SendSmsFragment colours its text the same way. That screen probably has the same flaw and still needs a look.

For the test, I drive the real flow. I open settings, go to the message templates, tap the add button on the tab bar, pick the first template type and name the template "From R&D". For the content I use "Best wishes from R&D,  dear ", with two spaces and an ampersand. I put the cursor at the end and append a field key, which triggers the colouring. After saving, I wait for the stub server to hold a template with that name, and assert its SMSContent equals the typed string, double space included.

Other tests count the seeded templates both on the server and on the device. So this test must clean up after itself. After the save, the refreshed list also stores the template locally. I wait until a local read through Proc_GetAllSMSTemplate shows the name, then remove it from the stub store and from MessageTempDB. I run the cleanup before the assertion, so a failing assertion cannot leave a stray template behind for later tests.